ThemeUtils depends on an attribute-resolution helper in a bare `resources` package, separate from the Material Components library. Theme color lookups should go through the Material library's own attribute utilities, so the helper can be retired and the project stops carrying this unclear local class.

Right now resolveAttrColor gets a TypedValue from AttrResolver.resolveTypedValue and falls back to defaultColor when that is null. resolveViewAttrColor calls AttrResolver.resolveData with the view's canonical class name, probably so an error message can name the view that is missing the attribute. The replacement is MaterialAttributes from com.google.android.material.resources. Its resolve returns a nullable TypedValue, so the null fallback stays as it is. resolveOrThrow takes the same context, attribute and component-name arguments and returns the int data. I map each call to its matching method and leave the method signatures alone. That way callers of ThemeUtils see no change, and I avoid writing a new helper.

Several other files import from other bare packages: `functions.Function0` needs to become kotlin.jvm.functions, and `events.*` needs to become the Firebase events types. I'll move those along with this one. A test should check three things: an attribute that is defined returns its color, one that is missing returns defaultColor, and resolveViewAttrColor throws when the attribute is absent.